The curves panel is wider than it is tall, and dragging a point there does not reliably give the output level it appears to. When a point is dropped at the height where the panel draws some level, the saved photo should have exactly that level. Otherwise what users see while shaping a curve does not match what they get in the saved image.

The test will drag a point where the curves panel draws it and check the saved pixel. On a grey photo, I pick the x where the grey's red channel sits across the view's width. For the y, I pick where output 60 sits along the height, measured from the top. I map that point through the controller's transform, touch there, press OK, advance the clock, and read the saved bitmap. The mapping between screen and curve space probably assumes a square area or uses one dimension for both axes. A wide panel then turns a drag into the wrong output level. The mapping needs a look so that x scales by width and y by height, and touches are inverted through the same transform the drawing uses.

I place the point with the same formula the panel draws with, not a hard-coded coordinate. That way the test holds whatever the panel's size. The pixel is read at a quarter of the width and half of the height of the saved image. The check allows a tolerance of 6 for rounding. A test pinned to the saved output, not to internal curve data, catches a mismatch anywhere between the touch and the export.